The main screen still depends on a scatter of helper classes spread across several old packages: empty checks, shared utilities, file deletion, and the back-key and cancel listeners. The current user is also fetched through a method whose name suggests something about money cards, which makes the code hard to read. Other screens have already moved to the consolidated helpers and a plainly named user accessor. I want the main screen brought in line with them so the old helper packages can go. It must keep exactly the same behaviour: the request parameters, the popup branching and the temp-file cleanup.

Right now MainActivity reads the signed-in user through `AuthUtils.findFirstMoneyCard()` in five places. These are `initData`, `loadNewPopup`, `loadActivityPopup`, the pay-config block that runs only when a user exists, and the pending-action check. The name says money card, but every caller treats the result as a `UserInfo` and reads `token` from it. The other screens being converted, such as `MoneyCardReceiveViewModel` and `MyGiftDatailActivity`, now call `AuthUtils.getUser()`. I'll do the same here so all screens share one clearly named accessor.

Empty checks currently come from `tools.EmptyUtils`, and general helpers from `util.CommonUtils`. The other files show these being replaced by `com.galsavel.gameapp.uitls.shadow.OtherUtils` and `app.util2.CommonUtils`, and MainActivity already imports several classes from `app.util2`. The plan is to point MainActivity at those same classes. I'll keep calling `isNotEmpty`/`isEmpty` with the same arguments: the promote id and mp id strings, and the `UserInfo` in both popup loaders. I'll keep `logDebug` and `isNotEmptyText` on `CommonUtils`. The back-key and cancel listeners move to `app.ui.loading.BackKeyListener` and `app.listener.CancelClickListener`. `CancelClickListener` already comes from `app.listener` in `FunctionGatherActivity`. The remaining `click.TabCheckedListener` import stays as it is.

I could add a thin wrapper in the old packages that forwards to the new ones. I'd rather not, because that keeps two names for every helper and delays deleting them. Switching the imports directly is the same move the sibling screens are making.

The one real behavioural substitution is file cleanup. `FileUtils.deleteRecursively(fileD)` becomes `CommonUtils.deleteDirWihtFile(fileD)`. Once that call is gone, the `com.android.basis.helper.FileUtils` import is no longer needed, while `DeviceHelper` and `UmengHelper` stay. The target is `galsavel.tmp` at the external storage root, which may be a plain file or may not exist at all. I still need to check how `deleteDirWihtFile` handles a regular file and a missing path, and what it returns in each case. The returned boolean is only logged, and the whole block sits inside a try/catch that prints and swallows exceptions. A different return value or a thrown exception would not break startup, but I want the file actually removed when it is present.

There are other edge cases. `OtherUtils.isEmpty(userInfo)` has to treat a null user as empty, because a null user must send the unauthenticated request to `ApiUrls.NEW_POP`. Likewise, `loadActivityPopup` must add only `promote_id` when there is no user. For the channel ids, `isNotEmpty` must reject both null and empty strings so the fallback value `"0"` is still written. I'll compare its string semantics against the old `EmptyUtils` before relying on it. The pending-action path keeps its null check plus `isNotEmptyText(token)`, so only the accessor changes there.

Tests should pin down the following. `initData` puts `"0"` for `promote_id` and `mp_id` when the channel returns null or an empty string, and passes real values through unchanged. `loadNewPopup` and `loadActivityPopup` take the no-user branch exactly when `getUser()` returns null. Pay config is requested only for a logged-in user. A pending action runs only with a non-empty token and is cleared either way. Startup cleanup removes an existing `galsavel.tmp` file and does nothing harmful when it is missing. A compile of the whole project will also confirm that no other references to the old packages remain in this class.